The person-area screen tests each depend on their own copies of common helpers, such as logging in, clicking views, reading rows and following the next started activity, mostly from the Person test helper. The result is duplicated, inconsistent test code. I want these tests to use one shared backend test helper so each test reads the same way and the helpers are maintained in one place.

TicketActivityTest logs in with `login()` from the statically imported Person helper. After clicking a ticket row it calls `Person.<TicketUpDeafultActivity>next(a)` to build the detail screen. Sibling tests are already moving generic helpers such as logging in, clicking, reading rows and picking dates onto the shared Backend class. Person keeps person-specific pieces like `open(R.id...)`, `trade` and `daysAgo`, and still has `text`, which HisOrderActivityTest calls as `Person.text(list, 0, ...)`. I want this test on the same footing. It switches to `logIn()` and takes the started activity through `Backend.<TicketUpDeafultActivity>open(a)`. I use the explicit type argument because `.get()` is called directly on the result, so Java cannot infer the type from the assignment target.

To get there I add a static import of Backend's members next to Person's, plus a plain import of Backend for the qualified call. Having both static wildcards opens a risk of ambiguous names. `open` is the likely one, since Person has `open(int)` and Backend would have `open(Activity)`, so I still need to check how Java resolves it. That is why I qualify the activity-based call with `Backend`. `Person.<TicketActivity>open(R.id.person_ticket)` already names its class and stays as it is. `call`, `row` and `text` are left unqualified, and I need to confirm each still resolves to exactly one helper. The test's assertions stay the same. It still checks three tabs, the used-ticket colour, and the detail screen's type, money and count text, so a pass shows that the helper move left the behaviour unchanged.